NotificationAction takes its click handler as the project's own single-argument callback interface. The screen composable builds it from the open-link and remove handlers it receives, and those are standard Kotlin function values. The class should accept those handlers directly so the screen code compiles and calls into it cleanly.

Right now NotificationAction stores a Callback1 in its onClick field and takes one in its constructor, next to the ServiceNotification and an int mode. In ScreenContentLambda3 the remembered actions are created as new NotificationAction(onOpenLink, notification, 0) and new NotificationAction(onRemove, notification, 1). Those handlers are probably Kotlin Function1 values, so they don't line up with Callback1. I'll change both the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. I'm doing this instead of wrapping each handler in an adapter at the call sites, because that would add an object per remember and keep two callback types in use. The same screen code is also moving from bare Companion.Empty and g.c to Composer.Companion.getEmpty() and AndroidCompositionLocals_androidKt.getLocalResources(), so it fits to change the types together.

The ActionCallback2 method body, which probably invokes onClick with the notification, needs a look to confirm it calls through Function1's invoke. Any other users of NotificationAction or Callback1 should be checked too. A test should pin down that mode 0 and mode 1 each call the handler they were given with the stored notification.